When a recycled MatchInformationView is rebound to a Bellenor that has no matchInfo, the previous match's team names and shirt colours stay on screen. That shows the wrong teams for the new item. A bind without match info should leave the team area blank.

Right now updateMatchTeams returns early when bellenor.matchInfo is null, and the comment on it admits this. Nothing gets touched, so homeTeamName, awayTeamName and the tints on homeTeamShirt and awayTeamShirt keep whatever the last bind set. With view recycling, that means a later item can show stale team data.

I'll keep the early return and reset those four things inside the elvis branch before returning. Each name gets an empty string, and each shirt drawable gets setTintList(null) to drop the tint. I'll also rewrite the comment to match. I prefer this to restructuring the whole function, because the non-null path doesn't change. One thing still needs checking: whether the shirt drawables are mutated or shared. If they share state, clearing the tint on one could affect others, but the tinting path probably has the same exposure already. A test should bind a view with matchInfo, rebind it with null matchInfo, and assert that both names are empty and both shirt tints are cleared.